After a call placed through the server's call account ends, or the call account fails to register, the app drops all SIP accounts and leaves the user with none. The user's own account never registers again, so later calls have nothing to leave from. Once the server account is dropped, the own account should be configured and registered again, so the next call goes out under the user's own identity.

Today CallMaker handles the server-provided call account like this: it registers the account, dials from it, then calls LinphoneManager.getInstance().clearAllSipAccounts(). That happens in two places. One is the registration listener, on failure, after reporting CallFailureReason.RegistrationFailed. The other is the call state listener, once getCallsNb() reaches zero. Clearing everything wipes the user's own proxy config along with the temporary one, and nothing puts it back. The simplest fix is to reload the stored proxy configs through LinphoneManager right after clearing, in both places. Removing only the call account's config would be more surgical, but clearing and reloading reuses the normal setup path and leaves a clean state.

The reload can throw LinphoneCoreException. It runs inside listener callbacks where there is no caller to recover, so I'll log it and move on rather than let it escape. The tests should pin down two things. First, after hang-up the default proxy config's identity is the own account (1001) and no 2001 config remains. Second, in the contact-detail flow, the own account re-registers with the peer and a following dial to 1002 shows 1001 as the call log's from-user.